The day-list playback data sources for cloud, faces and people are process-wide singletons, so whatever one test set up stays around for the next. Tests that log in through the shared helper should each start from clean sources, so one test's results do not depend on another's.

The test helper logIn writes the hosts JSON into a temporary file and points StandInHosts at it, then logs the account in and returns the first camera's device id. It does nothing about the three day-list sources: CloudPlaybackImpl, FollowedPersonPlaybackImpl and PeopleGalleryPlaybackImpl. Each is reached through getInstance(), so each lives for the whole process. The launch paths now set up a source before the screen starts, through PlaybackDataManager's init in createIntent, because the screen reads its window controller from that source. A source set up for a device in one test can therefore still be there in a later test, pointing at an account and device that no longer exist.

I release all three at the top of logIn. Every test that builds its world through this helper gets clean sources, and no single test class has to remember to do it. I release all three, not just the one a given test uses, because I can't know which screen the test before it opened. This assumes release() is harmless on a source that was never set up; I still need to check that. A useful test runs two screens in a row against different hosts data and checks that the second shows only its own records.